The conference observer forwards events to the notification controller and its service-state mediator through static entry points. Those classes no longer expose them that way, so the code breaks. The same events should keep reaching the same targets, with behaviour unchanged.

Today `ConferenceObserver` switches on `kind`. Kind 0 ignores the emitted value and calls a static `ServiceStateMediator.update` with the cast target. Kind 1 calls a static `MeetingNotificationController.onConferenceStateChanged`, passing the target and the value cast to `ConferenceState`. Both targets are being reshaped. The mediator's update helper becomes `updateValue` in its `Companion`, probably without `@JvmStatic`, so callers have to go through `Companion`. The controller's handler becomes an ordinary member method.

I could add static bridges on those classes. It is simpler to keep the observer as the one place that adapts. Kind 0 calls `Companion.updateValue` with the target, and kind 1 calls `onConferenceStateChanged` on the cast controller. Kind 0 must still ignore `obj`. For kind 1, I need to check whether the member accepts a null state, since the cast passes null through. Case 2 (`MeetingStartObserver`) stays static. The new `MeetingStatusMediator` keeps `@JvmStatic` companions. Whether any observer kind routes to it still needs a look. A test should confirm that kind 0 triggers an update whatever the value is, and that kind 1 delivers the exact state to the right controller instance.